The 3DES encrypt and decrypt helpers rely on an unclearly named helper class for their Base64 step, so it is hard to tell what encoding they produce or accept. They should use the platform's standard Base64, as the related utilities are switching to, and keep round-tripping correctly.

Right now the encrypt path in Des3Util runs the cipher and hands the bytes to f_2.b to get a string. The decrypt path turns its input into bytes with f_2.a before calling doFinal. The import g.f.a.a.c.f_2 gives no hint of what alphabet or line handling those calls use. I'll call android.util.Base64 directly, with encodeToString and decode using Base64.DEFAULT. That matches what DesUtil is moving to, so the crypto helpers read the same way and no longer depend on that package. I'm choosing the framework class over keeping a wrapper because callers only ever need plain Base64 here.

The main edge case is that DEFAULT wraps long output with newlines and adds a trailing newline. That output may differ from what f_2.b produced, so I need to check whether stored values or a server compare the encrypted strings exactly. Decoding with DEFAULT tolerates whitespace. Malformed input throws IllegalArgumentException, which the existing catch blocks still absorb and print.

A test should pin down three things:
- Encrypting and then decrypting returns the original text.
- A ciphertext produced by the current code still decrypts after the switch.
- The android.util dependency is accounted for, since it probably means the test runs on a device or under Robolectric.